In the practice pager, answers to multiple-choice questions get mixed up between pages. The pager builds neighbouring pages ahead of time, and building one wipes out the options already tapped on the page the user is on. Taps made on one question can also end up submitted as another question's answer. Each multiple-choice page should keep only its own selections, so that what gets submitted and scored is exactly what the user tapped on that question. Separately, the delayed unlock that re-enables paging three seconds after tapping "show answer" should not leave a timer running once it has fired.

Right now `MpagerAdapter` keeps five booleans, `selectedA` to `selectedE`, and a `StringBuffer sb` as adapter fields. Every call to `duo()` resets them, and so does every successful submit. The option click listeners flip those fields, and the ok listener reads them in fixed A to E order to build the answer string. That string is then compared to `getAnswer()` by exact equality to decide whether `duoNum` goes up.

That model would only work if one multiple-choice page existed at a time, but a ViewPager instantiates neighbouring pages ahead. Suppose I tap B and D on the current page and the pager then builds the next page. If that page is also multiple choice, `duo()` clears the flags and my taps are lost. It also goes the other way: the flags belong to no page in particular, so pressing ok on a neighbouring page submits whatever was last tapped on any page. That is the wrong answer, and it is scored against the wrong topic. The reset after submit tries to hide this, but it cannot fix pages that are built out of order.

The fix is to give each page its own state. I'll make `sb` and a five-element boolean array locals inside `duo()`. The anonymous click listeners can capture them as finals, and the array lets them change the flags in place, which a captured local boolean could not. I'm not keying state by position in a map, and I'm not storing a tap in progress on `Topic`. Either one would need clean-up when pages are destroyed and rebuilt, whereas locals live and die with the page's view. Once the state is per page, the reset after submit is no longer needed, so I'll drop it along with the fields. Once `myAnswer` is set, the option listeners stop toggling anyway. I still want to check whether the ok listener can run its append again on an already-answered page, because `sb` is no longer renewed after a submit. With nothing selected, the existing toast path leaves `myAnswer` null, and the page stays tappable with its own flags intact.

The same shared-field pattern exists in `TestAdapter` and `TestAdapterTwo`, so they need the same treatment. In `TestAdapterTwo` a saved answer currently only colours the options. With per-page flags it makes sense for the saved letters to set the flags as well. That way a submit on a rebuilt page keeps the saved letters the user has not tapped off, instead of counting only fresh taps. `TestAdapter.getT()` also looks wrong: it returns the topic before the most recently built page, not the topic on screen, so it probably should read from `pager.getCurrentItem()`.

While I'm in this file, the "show answer" handler creates a `Timer`, schedules a task that calls `pager.setCanScorll(true)` after 3000 ms, and never cancels it. Each tap leaves a timer thread behind. I'll create the timer before the task so the task can cancel it right after re-enabling paging. The 3000 ms delay and the toast stay as they are.

Tests should pin down three things. First, tapping options on one page and then pressing ok on a neighbouring page leaves that neighbour's `myAnswer` null. Second, navigating so that adjacent pages get built does not clear the taps on the page being answered. Third, a submit stores the letters in A to E order. For the formal exam adapter, a rebuilt page with a saved answer should also keep the saved letters the user does not tap off. For the timer, it's enough to check that paging is re-enabled after the delay.